VniListView compares scroll state against bare numbers (1 for dragging, 0 for idle) in its touch handling and in onScrollStateChanged. Readers have to remember what those numbers mean. The checks should state their intent clearly, with no change in behaviour.

In the ACTION_UP branch, touching is cleared only when scrollState is not 1, meaning the list is not being dragged. While it is dragging, touching stays true until onScrollStateChanged runs. That callback stores the state, and when the state is 0 it clears touching and calls callback.onScrollIdle(). The literals 1 and 0 are RecyclerView's dragging and idle states, and the comment above the ACTION_UP check also says "scrollState is 1". I'll use RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE and reword that comment to match. Those constants equal the same values, so behaviour does not change, and naming them is clearer than adding local constants.

I'm leaving the missing null check on callback alone. The comment already notes that setCallBack must be called first. No other files need changes. A test would check that touching stays true after ACTION_UP while the list is dragging, and that it becomes false with onScrollIdle fired once the state goes idle.